DesarrolloUaFragment, the dashboard tab showing the director's unit development, gets its ScreenViewAnalytics through FragmentViewModelLazy2. The fragment should instead use FragmentViewModelLazy for this lookup, so its analytics wiring is consistent with the project's shared fragment lookup path and does not depend on the "2" variant.

Right now the analytics property is built with lazy(ComponentCallbacksInject2(this, null, FragmentViewModelLazy2(this))), and FragmentViewModelLazy2 is imported from rendavex.ua.view for that one use. The useCase property uses plain inject() and does not touch this helper. What FragmentViewModelLazy2 does differently from FragmentViewModelLazy is unclear from its name. Before relying on the swap I still need to check that FragmentViewModelLazy takes the fragment as its only argument, and that it gives ComponentCallbacksInject2 a value of the same type in its third parameter.

The edit itself is small: replace the import and the constructor call, and leave the null qualifier and the ComponentCallbacksInject2 wrapper alone. This fragment is probably not the only caller, so I will search for other uses of FragmentViewModelLazy2 across the project. A test should open the fragment and confirm that analytics resolves lazily to a working ScreenViewAnalytics and records the screen view as it did before.